Across the codebase, MinetraException is thrown with bare numeric error codes such as 1003, 1015, 2, 2006, 3902 and 2302. Readers cannot tell what failure each number stands for without looking up a table elsewhere, and a mistyped code goes unnoticed. Every throw site should name its error code in a readable way, and the codes passed and the messages produced must stay exactly the same.

Today resolvePath in the full-path XPointer query throws MinetraException(1003) when the context is null. It and the version-resolution helper throw MinetraException(1015, path, ...) when a step does not resolve, when a versioned step targets an unversioned library child, or when the requested version id is not found. The same literals are repeated in LibraryPaths, the two XPath contexts, the query contexts, the codecs and others. Each throw site has to agree on the meaning of the number. The only hints are nearby comments, such as "Error 2302 carries the missing key as its argument".

I want named constants on MinetraException itself, so callers reach them through the class they already import. That means INVALID_CONTEXT for 1003, INVALID_PATH for 1015, INTERNAL_ERROR for 2, IO_ERROR for 2006, XQUERY_ERROR_VALUE for 3902 and MISSING_PROPERTY_VALUE for 2302. A separate enum or an overloaded constructor would mean changing the constructor signatures and the message lookup. Plain int constants leave the argument types untouched, so the message arguments (path, originalStep and the "which points to..." suffixes) pass through as before. The constants must hold exactly the old values, because error catalogs and any caller that checks the code probably key on the numbers. I'll update every site in one sweep, including files not listed here. A test should assert that each constant equals its former literal, and that a bad path still yields code 1015 with the same message text.